The bounding-box and point-count helpers in Tool are hard to read because their names are misspelled or meaningless. "getArraContain" doesn't say that it returns inside and total counts. "getLeftBoomRightTopPoint" and "getLeftBoomRightTopLatLng" have "Boom" where "Bottom" is meant. The min/max helpers call their list parameter "polygonXA", which says nothing about its contents. Anyone maintaining the area estimation has to decode these names first. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same results, same public API.

The area routine in Tool builds a list of screen Points and then asks a private helper for a two-element int array. Index 0 is the number of grid cells found inside and index 1 is the total scanned. That helper is currently called getArraContain, which reads like a typo of "array contains" and hides what it returns. Inside it, a second helper, getLeftBoomRightTopPoint, produces the corner points of the bounding box. The loops then run from point[0][0].x up to point[0][1].x and from point[0][0].y up to point[1][0].y, both with strict less-than bounds. The LatLng twin, getLeftBoomRightTopLatLng, feeds the public getleftRight. All four min/max helpers (getMin, getMax, getMinLat, getMaxLat) name their parameter polygonXA.

Nothing here is broken functionally. The need is purely about readability. "Boom" is clearly meant to be "Bottom", and the existing comments already describe these as bottom/top corner helpers. polygonXA is an opaque name for what is simply a list of points. I'll rename the count helper to getContainCounts so the name says it yields counts, not a boolean or an array of points. The two corner helpers become getLeftBottomRightTopPoint and getLeftBottomRightTopLatLng. The parameter in all four min/max helpers becomes points.

I'm deliberately keeping the rename narrow. getleftRight has odd casing, but it is public, so other classes in the project may call it. Renaming it would mean finding and updating every caller, which is out of scope for a safe tidy-up. getMaxLat and getMinLat are also slightly misleading, because they return longitude at index 0 and latitude at index 1, not just latitude. I'll leave those names alone too and rely on the existing doc comments. Every method I am renaming is private, so the only references are inside Tool itself. That means the call site in the area routine, the call inside getContainCounts, and the call inside getleftRight. I'll still search the project for the old names in case anything reaches them indirectly, such as a reflection-based test. I don't expect any.

The method bodies stay byte-for-byte equivalent apart from the identifier. The comparisons, the index order of the returned arrays, and the seeding from element 0 followed by a loop starting at index 1 all stay the same. As a result, the existing preconditions are unchanged: getMin, getMax, getMinLat and getMaxLat still require a non-empty list, as the comments on getMin and getMaxLat say, and will still throw on an empty one. The exclusive upper bounds in the counting loops also remain as they are. That means the right and bottom edges of the bounding box are still not scanned, exactly as today.

Within the span I am touching, the only edits are the renames at their definitions and their three call sites. The parameter rename has to be applied consistently to every use in each body, since a single missed polygonXA would fail to compile. That makes the compiler a good check that nothing was overlooked.

For tests, the point is to pin down that behaviour did not move. A test through the public area routine should use a known polygon and assert the same inside/total-derived area before and after. For getleftRight, a fixed set of LatLngs should yield the same two corner values: the max latitude paired with the min longitude, and the min latitude paired with the max longitude. An empty-list case is worth keeping as a regression check that it still fails the same way rather than silently returning something.